The crash/ANR record class in diagnostics.model is named ExceptionInfo2. That name says nothing about what the class is, and it does not match the name the code already uses when talking about it. Log tags say "ExceptionInfoEntity", local variables are called exceptionInfoEntity, and doc comments refer to it inconsistently. The class should carry a descriptive name that matches those log tags. Every collector, builder, cache, manager and reporter that handles these records should use that name, with no change in behaviour.

Today ExceptionInfo2 is the model for a single crash or ANR event. It holds eventType, appInfoList, fileId, filePath, crashInfo and anrInfo. Its constructor switches on eventType to decide which sub-info to allocate, and its equals casts to the class. AnrCrashFileCollector stores one in mExceptionInfo, takes one in its context constructor, and accepts one in anrCrashLogFileDump and setExceptionInfo. ExceptionInfoBuilder creates and fills these records, but it already logs under the tag "ExceptionInfoEntity" and names its local exceptionInfoEntity. The "2" suffix reads like a leftover, so I want the type named the way the rest of the code already thinks of it: ExceptionInfoEntity.

This is a pure rename, not a wrapper or subclass. Keeping ExceptionInfo2 alongside a new name would leave two names for one thing. The class moves under its new name, and its constructor and the cast in equals change with it. Every reference has to follow. In this collector that means the import, the field, the constructor parameter, anrCrashLogFileDump and setExceptionInfo. Elsewhere it means ExceptionInfoBuilder, ExceptionInfoRunnable, PendingResultCache, AnrCrashReporter and ExceptionInfoManager, including its TypeToken and cast. Doc comments that name the class should change too. Method bodies and behaviour stay exactly as they are.

One point needs care. ExceptionInfoManager reads exception_list_record.json through Gson with a TypeToken over a map of records. The JSON is keyed by field names, not the class name, so existing files should probably still deserialize, but I should confirm nothing persists the class name itself. A test should round-trip a record through that file and check that the equals semantics hold. It should also confirm that setExceptionInfo still ignores a null info or a null appInfoList.